Filtered, paged phase listing breaks when a filter value contains a quote or other special character. The entered value is written straight into the SQL text. Filter values should be passed to the database as bound values so that any input filters correctly. The page contents and the total count must agree. The same fix is wanted across the other filtered listings.

Today the phase listing runs a jdbcTemplate.query with a RowMapper and no arguments. It then gets the total with queryForObject(filterDto.filterCountBuilder(), Integer.class). Both SQL strings must already carry the filter values as literal text, so a value with a quote produces broken SQL or wrong matches. Escaping inside the builder is one option, but it is fragile. I would rather have the filter DTO emit placeholders and collect the matching values. It would expose them through getParams(), and I pass them to both the row query and the count query via JdbcTemplate's varargs overloads. That keeps plain JdbcTemplate and avoids switching to named parameters.

The two queries must use identical placeholders in the same order, or the count fails or drifts from the page. With no filters, the parameter array should be empty, which the varargs calls accept. The other filtered services need the same treatment. TokenAuthenticationService now comes from com.obsania.common.service, so the imports move with it. A test should filter on a value containing a single quote and check that the rows and totalPages are correct.